In the dynamics feed, the like, favourite, comment, repost and follow actions sometimes update the wrong post. If the list refreshes, loads more or drops an item while a request is in flight, the reply lands on whatever row now sits at the old position. If the list has shrunk, the app can crash. Each reply should update the post the user actually acted on, and be dropped quietly if that post is gone. Separately, the banner header keeps auto-advancing after it scrolls off screen or its view detaches. It should run only while visible.

Each action handler in the adapter (dynamicCollect, dynamicLike, the comment handler, dynamicTransmit, changeFollowStatus) takes an int position. It starts a Retrofit call, and in onSuccess it reads dynamicLists.get(position); every handler except changeFollowStatus also writes to it and then calls notifyItemChanged(position). That position is only valid when the request starts. The callback runs later, after a network round trip, and by then the list may have been refreshed, extended or had an entry removed. The like count, collect flag, comment count or repost count then gets added to a different post. If the list has shrunk below that index, get(position) throws. The follow handler also copies userId and id from get(position) into the event it posts, so it can announce the wrong user.

My fix is to resolve the item once, at the moment the user acts. I hold that DynamicList reference in the callback, mutate it directly, and then ask the adapter where it currently sits. A small helper, notifyDynamicChanged, looks up the item with dynamicLists.indexOf and calls notifyItemChanged only when the index is zero or more. If the item has been removed, the field write goes to an orphaned object and nothing is notified. That is the outcome I want. I considered capturing the id and searching by id instead, but holding the object is simpler. It also covers the follow event, which needs both userId and id from the same item. One thing still needs a look: whether DynamicList overrides equals. If it does not, indexOf is an identity match, which is what I intend. After a full refresh that replaces every object, a late reply just updates nothing, and the fresh server data should already reflect the action.

The request bodies in dynamicLike and dynamicTransmit still read the id through get(position). That read happens synchronously, right after I capture the item, so both refer to the same entry. The comment handler's success branch (flag 4) needs the same captured item so its commentNumber increment follows the post.

The like arithmetic stays as it is. Flag 1 increments, flag 0 decrements only when the count is above zero, and any other flag shows the banned-account toast. The only difference is that it now operates on the captured object.

For the banner, the HeadViewHolder constructor currently only binds views. Nothing ties mSimpleTimer to whether the header is on screen, so the pager keeps advancing after it scrolls away or the RecyclerView detaches it. I will add an OnAttachStateChangeListener to the header view. On attach it calls close and then start, so a timer that is already running is not doubled. On detach it calls close. I still need to check that close is harmless on a timer that never started, and whether anything else, for example setModel, also starts the timer. If something does, the close-before-start keeps it to one running instance.

Tests should fire an action and then change the list before the fake response arrives. One case inserts items at the top and checks that the original post, and only it, gets the new like count and collect flag and that the right index is notified. Another removes the post and checks for no crash and no notification. A third checks that the follow event carries the acted-on user's userId and id. For the header, attaching, detaching and re-attaching the view should leave exactly one running timer while attached and none while detached.